The round name-badge avatar fallback (last two characters of the name) is built in two places: the image adapter base and the tab-child screen base. Each repeats the trimming logic and the badge colour. They should share one definition so list and screen avatars always look the same.

Right now MyImgAdapterBaseAbs.getAsyncAvatar(iv, url, name) does three things inline. It treats a null name as empty, keeps only the last two characters when the name is longer than two, and builds a round TextDrawable in AVATAR_COLOR. HttpMyActTabChildBase.getAsyncAvatar copies the same steps but writes the colour as the literal 0xFFd6eae9. I would rather not have the tab screen extend or instantiate an adapter just to reuse an instance method. So I'll pull the drawable construction out into a public static nameDrawable(String name) on MyImgAdapterBaseAbs, where the static loadAsync it already calls lives.

The adapter's getAsyncAvatar then passes nameDrawable(name) to loadAsync. HttpMyActTabChildBase calls MyImgAdapterBaseAbs.nameDrawable(name) and no longer needs the TextDrawable import. If AVATAR_COLOR is not the same value as the old literal, the tab screens' badge colour will change; that needs a check. Tests should pin down null becoming an empty badge, names of length two or less kept whole, and longer names cut to their final two characters.